The SQL timestamp factory is written against unclear single-letter types and methods (z_2, y_2, m_2, a, e) rather than Gson's public adapter API. That makes it hard to read and to keep consistent with the other SQL type adapters. It should be expressed through Gson's standard TypeAdapterFactory contract, with the same behaviour.

Right now SqlTimestampFactory implements z_2, and its method a(m_2, TypeToken) does two things. It returns null unless typeToken.a is exactly Timestamp.class. Otherwise it wraps whatever gson.e(...) hands back for java.util.Date in a SqlTimestampAdapter. Those members are probably Gson's create, getRawType and getAdapter under unclear names. I'm moving the factory onto TypeAdapterFactory, TypeAdapter and Gson. For the Date lookup I'll use TypeToken.get(Date.class) and stop constructing a TypeToken directly. The sibling adapters (SqlDateAdapter, SqlTimeAdapter, SqlTimestampAdapter) move to the same API together with this file, so signatures line up across the package.

The behaviour has to stay identical. Only the exact raw type Timestamp matches; subclasses and every other type still get null. The delegate is still the adapter Gson resolves for java.util.Date. A test should register the factory and check three things: a Timestamp round-trips through the Date adapter's format, truncated to milliseconds; a null value stays null; and a factory call for a non-Timestamp type returns null.